When saving a finished-goods stock-in whose final scanned item pushes the Box and Qty strings past the batch limit, the save goes wrong. That batch gets sent from inside the loop, and probably a second, empty upload follows. Each batch should be sent exactly once, with nothing empty sent.

In the loop over MantaData.ItemListStockGoodInOUt, each item is appended to the merged strings. If mergedBox plus mergedQty stays at or under 2450, a "_/" separator goes on every field. Otherwise the loop calls uploadItem and clears the buffers. That is fine mid-list. On the last index, though, it sends the batch and leaves the buffers empty. The code after the loop probably uploads whatever remains, so it would then send an empty payload or hit the "already saved" guard. I'll confirm that tail before relying on it.

The smallest fix is to skip the in-loop upload when i is the final index, so the tail upload sends the full last batch. That way the tail stays the single place the final batch goes out, and I don't have to special-case the tail. EtcInActivity has the same pattern and needs the same guard. A test should cover three cases: the last item crossing the limit gives exactly one final upload with its data, a mid-list crossing still splits, and a single oversized item still uploads once.